The War game screen's code is hard to read and easy to break. Opponent difficulty, the character pose shown after each hand, and the alignment of the round-score text are all written as bare numbers such as 0 to 3 and 17, so a reader has to know what each one means. Method names are off too: the shuffle routine starts with a capital letter and the player's "clear selection" call is misspelled. A stray "+ 0" sits in a layout sum. The game should behave exactly as it does now, but read clearly and be safer to change.

Right now the War game picks its opponent by switching on _enemyIndex with cases 0, 1 and 2, which create Player_Easy, Player_Normal and Player_Hard. Every hand result calls setType on both players with raw integers. 1 means the winner's pose, 2 the loser's, 0 a draw or the normal state, and 3 the start phase, which only a Japanese comment labels "3:スタート". The round-score text is drawn with alignment 17. Nothing is broken at run time. The problem is that each literal forces the reader to recover its meaning from how it is used, and a typo like 2 for 1 would compile without complaint.

I plan to swap each literal for a name on Player: EASY, NORMAL and HARD for the opponent cases, and WIN, LOSS, DRAW and SLEEP for the poses. I use the framework's Gravity.CENTER instead of 17, which needs the android.view.Gravity import. Gravity.CENTER is 0x11, which is 17, so the drawn text stays where it is. The same class is already what Player uses for its own name and score text. The key risk is the Player values. WIN must be 1, LOSS 2, DRAW 0 and SLEEP 3, and the difficulty constants must be 0, 1 and 2. Otherwise the wrong pose shows or the switch misses and leaves _enemy unset, which the existing comment calls out. I still need to confirm those definitions before relying on them. I could have added constants local to the game class instead. But the pose values are really Player's vocabulary, since setType belongs to Player, so they belong there.

The renames are mostly mechanical. Shuffle becomes shuffle, following Java method naming. It is private, so its only callers are start and the reset path, and the comment in the touch handler says shuffle must have run before moveEnd. That comment gets the new spelling too. clearSelct becomes clearSelect in Player, and I update the two calls after the check step here. Any other caller of clearSelct in the project, such as the player subclasses or other game screens, would stop compiling. I still need to look for those. The Player rename of _rectText and _rectText2 to _rectName and _rectScore stays inside that class and does not touch this file.

Dropping "+ 0" from the horizontal centring of the character rect changes nothing numerically. It was just noise in a sum that centres bmpScore within bmpBack.

There are a few edge cases. The START state sets SLEEP on every frame while startMove runs, and PLAY resets both players to DRAW. A tie resolves the same way whether _issue is 0 in the final tally, in the check step's default case, or in the equal-number branch of the open step. All of these must keep mapping to the same constant. The ordering comment about _roundScore being written before _roundCount is incremented is unaffected.

Since the intent is no change in behaviour, a test should pin down what exists today. Indices 0, 1 and 2 must still produce the easy, normal and hard opponents. After a won, lost or tied hand, getType on each player, or whatever accessor Player offers, must report the same values as before. During the start phase the type must be the sleeping one. A simple assertion that each new constant equals its old integer catches the most likely regression directly. Assertions that Gravity.CENTER equals 17 and that clearSelect nulls the selection round it out.